The gzip helper used by the sync app's network and contact code currently lives in the sync-specific common util package. It should be shared from the lcp common util package, so sync and lcp code use one implementation rather than separate copies.

This file imports GzipUtil from com.lenovo.leos.cloud.sync.common.util, alongside BaseNetWorker, HttpURIMaker and Utility from that package. The helper is being relocated to com.lenovo.leos.cloud.lcp.common.util, next to LogUtil and SettingTools, which sync code already imports from there. Once it moves, the old import will no longer resolve. I only need to change the import. The class name stays the same, so the call sites can stay as they are, provided the relocated class keeps the same static method signatures. I will check that.

I could leave a forwarding class in the sync package, but that keeps two copies alive. It is cleaner to repoint every caller. The other sync classes that imported it get the same swap. The file in the sync util package now needs an explicit import, because it used to reach GzipUtil through the same-package rule. A grep for the old fully qualified name should turn up nothing. A compile, plus a round-trip test that compresses and then decompresses through the relocated class, should confirm the behaviour is unchanged.